The login activity refers to AndroidX and Kotlin types and methods through short, unclear names: a view-model lazy, a class reference, a fragment transaction, back-stack calls and a LiveData observe call. The screen is hard to read, and it probably does not build against the real libraries the rest of the app uses. It should name these things by their real API names: ViewModelLazy, kotlin.Lazy, FragmentTransaction, getBackStackEntryCount, popBackStack, observe, beginTransaction, replace, addToBackStack and commit. Login behaviour must not change: back navigation, fragment switching and the confirm-account feedback should work exactly as they do now.

Today LoginActivity builds its view model through a y0_2 instance typed as o6.h_2 and passes x_2.b(LoginViewModel.class) as the class reference. onBackPressed checks o0() on the support fragment manager and calls b1() when the count is above one, and otherwise it calls finish(). The confirm-account LiveData is hooked up with i(this, …). switchFragment gets a j0_2 from n() and then calls p, f and h on it. Nobody can tell what these do without digging, and the rest of the app is moving to the same real names. PgaActivity now extends AppCompatActivity and uses beginTransaction/replace/addToBackStack/commit. The other activities use ViewModelLazy, Reflection.getOrCreateKotlinClass and kotlin.Lazy.

The fix is a straight mapping to the real API. y0_2 becomes ViewModelLazy, x_2.b becomes Reflection.getOrCreateKotlinClass, and o6.h_2 becomes kotlin.Lazy. o0 and b1 become getBackStackEntryCount and popBackStack, and i becomes observe. On the transaction, n/p/f/h become beginTransaction, replace, addToBackStack and commit, with FragmentTransaction as the type. I keep the three producer arguments passed to ViewModelLazy in the same order as now: store, then factory, then extras with null as the extras producer. I could route switchFragment through the shared helper in PgaActivity instead. But that would change how the container id is remembered, and that is more than a rename, so I keep the local transaction code.

Behaviour should stay the same. The back stack still pops only when more than one entry exists, so the first fragment is never popped and the activity finishes instead. Tags and back-stack names still use the simple class name, so two fragments of the same class still share a name. That is existing behaviour and not something this work touches. The comments in onBackPressed and switchFragment still mention o0 and "p and f". They need a look so they stay accurate.

Other code has had the same treatment: LoginViewModel_HiltModules binds to ViewModel and LoginViewModel_Factory uses javax.inject.Provider. I still need to check the remaining callers of these old names. A test should check four things. Back press with two or more entries pops, and with one or none it finishes. switchFragment puts the fragment into fragment_container with the simple-class-name tag and back-stack entry. The loading dialog shows and hides as confirm-account results arrive. The view model is created once, on first access.